Report exports fail silently and some report inputs break queries. When a Jasper fill fails, for example a template run without its required dates, the PDF and XLS export paths only print a stack trace. The caller gets an empty or partial stream and no error. A report mask that contains an apostrophe, such as a contract titled O'Neil, breaks the SQL of templates that carry their own query. The report should run and show that contract. Both paths should behave correctly, and tests should cover them, along with the row and XML data sources and the JavaScript template's sub-dataset.

Right now the three export entry points in BGReportTemplate swallow everything: the single-report PDF fill, the XLS fill, and the PDF fill over a list of reports. Each catches JRException and Exception and calls printStackTrace, so none of them declares a checked exception. When a fill fails, the action that called it still sends back whatever reached the output stream. I want each of them to declare throws Exception. A JRException gets wrapped and rethrown, and other exceptions are rethrown unchanged. Every caller then has to handle or propagate the exception, and I still need to go through those call sites.

The broken mask comes from the "sql" query-language branch. It runs the template text through parseQuery with the filter and mid, then executes the result with a plain createStatement. The filter value is probably placed straight into the SQL text, so a value like O'Neil ends the literal early. Escaping quotes by hand would be the obvious patch, but it depends on the dialect and is easy to get wrong. I'd rather give parseQuery an optional list that collects the substituted values, put placeholders in their place, and bind the values with setString on a PreparedStatement. The script helper that exposes sql(...) to templates returns a string, not a statement, so it has nowhere to bind values. It passes null for the list and keeps its current inline behaviour. parseQuery must therefore handle a null list by working as it does today.

The cached compiled reports live in a plain HashMap that concurrent requests can reach. Wrapping it in Collections.synchronizedMap is cheap, and I'll do it while I'm in the class.

For the mask, the test inserts a contract whose title contains an apostrophe plus a nanoTime suffix. It runs custom_link with that title as report_mask and asserts that the printed text contains the title. For failure propagation, the test loads custom_bgbs.jrxml, which fails without its dates. It builds an empty BGReportFilter and calls all three exports on a slave connection. It counts the exceptions and expects exactly three, one per path. I count instead of using fail() inside the loop so that one path that still swallows its error shows up as a count mismatch.

I also want to pin down the data sources, because the fill paths depend on them. BGRSDataSource should turn a TIMESTAMP column into a Calendar that formats back to the same day and minute. Asking it for a column the result set lacks should throw JRException, not return null. BGXmlDataSource iterates over every child node, text nodes included. For a small document with whitespace, an attributed element, an element with text and an empty element, reading attribute v row by row should give ";1;;;;". That is five rows, with only the second carrying a value. A Boolean field described by "." should give FALSE. select("/p/b") should return the element text "2". The JavaScript template test is renamed and now also asserts that its sub-dataset output contains "Тип: " followed by the prefix and "type", as the BGBS test already does.

Elsewhere, the list look-up for form fields now runs only the client's look-up of the reports module and the queries named by report descriptors. So the form-field and action tests switch to the report_contractbase_dumps query. The contract-base report also gets a test run without options.